The freight edit screen no longer fits the reorganised shared code. The string and logging utilities and the API callback and HTTP constants have moved to new packages. Request callbacks now take the standard OkHttp call type. The rule pages for the deposit (成约金规则) and the surety (担保金规则) are now opened by the app's common in-app web page screen, not a dedicated agreement screen. The screen has to build and behave as it does today against these changes: search ships, load companies, load the deposit rate, load and post cargo, and open both rule pages.

Right now this activity builds its HTTP work on two types with unclear names, `ab` and `e`, from package `a`. `ab.a(HttpConstants.MEDIA_TYPE_JSON, postJson)` builds the JSON body in `postCargo`. Every anonymous `ApiCallback` overrides `onSuccess(e call, String)` and `onError(e call, IOException)`. `StringUtil`, `LogUtil`, `ApiCallback` and `HttpConstants` come from the `com.fenrazo.c`, `com.fenrazo.c.a` and `com.fenrazo.common.d` packages. Tapping `tv_deposit` or `tv_surety` starts `AgreementActivity` with a `title` extra and a relative `url` extra: "/protocol/deposit" or "/protocol/surety".

The shared layer has moved. `ApiCallback` and `HttpConstants` now live under `com.fenrazo.common.http`, and `LogUtil` lives under `com.fenrazo.util.log`. Other screens that change alongside this one already override `onSuccess(Call, String)` and `onError(Call, IOException)` with `okhttp3.Call`. So every override here that is still typed with `e` stops matching the base method, and each `@Override` becomes a compile error. The same goes for the old imports and for `MEDIA_TYPE_JSON`. The shared constants now expose the JSON media type as `MEDIA_JSON`, and the body is built with `RequestBody.create`.

I'm going to move this file straight onto the real OkHttp types and the new package paths, without keeping aliases or a wrapper for the old `ab`/`e` names. The other screens already take that route. A compatibility shim would leave two names for the same thing across the app. The callbacks' logic stays the same: `runOnUiThread`, parsing the JSON, the toasts. Only the parameter type changes. `onStart` and `onFailure` in `postCargo` are already typed without the old call type, so they stay as they are.

For the rule links I'm switching both intents to `WebActivity`. `TaskListFragment` already uses it in place of its dedicated order web page, with the same `title` and `url` extra keys and a relative path. I still need to check that `WebActivity` reads exactly those keys and resolves relative paths against the same base that `AgreementActivity` used. Otherwise the deposit and surety pages would open blank or at the wrong address. The extras themselves stay unchanged.

There are a few edge cases. `RequestBody.create` takes the media type first and the content second, and `HttpConstants.MEDIA_JSON` has to be a `MediaType` for this to compile. I also need to confirm that `postCargo` still sends JSON with the expected content type. `PortDataCache` and `ToastUtil` are still imported from `com.fenrazo.c`. I'm leaving them as they are, but they need a look in case they moved along with `StringUtil`. Inside `onError` the parameter named `e` used to shadow the import named `e`. Now the import is `Call`, so that confusion goes away and the references to `e.getMessage()` in the logging still point to the exception. Other screens in the app need the same treatment in this pass. `SelectAccountActivity` is already being moved to `httpClient`, `progressDialog` and the new types, and any remaining screen that uses `AgreementActivity` or the old packages has to move too.

For tests, the first bar is that the module compiles with every callback override bound to the new `ApiCallback` signatures. Beyond that, an instrumented test should tap `tv_deposit` and `tv_surety` and assert that the started intent targets `WebActivity` with the `title` and `url` extras above. A test around `postCargo` should check that the request body carries the JSON media type and the serialized DTO unchanged. It should also check that "/o/cargo/addCargo" is still the endpoint.